The car icon adapter's method and listener parameters carry names that say nothing: positions are called `i`, the view type in `onCreateViewHolder` is `i`, the constructor's item count is `i`, and the listener interface names its adapter argument `carIconAdapter3`. Anyone reading the binding logic or implementing `CarIconListener` has to work out what each value means. The parameters should have names that say what they hold: adapter, position, view type and item count. Behaviour must stay exactly as it is. This is a readability cleanup so the position-shifting logic around the auto-detect tile is easier to follow.

The adapter works in positions everywhere, but nothing in its signatures says so. `onBindViewHolder` takes `int i` and branches on it several times. It treats `i == 0` as the auto-detect tile, skips binding position 0 when `AppUtils.showAutoDetectItem` is false, and reads `items.get(i - 1)` for car tiles. It checks `i != 0` again to pick the selector background, and `i == 0` once more for the theme-type-15 override. `getItem(int i)` indexes the list directly with no shift. The constructors take `int i` and store it in `itemCount`. `onCreateViewHolder` takes `int i`, which is really the view type. It is ignored, because every holder inflates the same layout. `CarIconListener` declares `onItemClick` and `onItemLongClick` with parameters named `carIconAdapter3` and `i`.

The problem is purely one of naming. The shift by one between `onBindViewHolder` and `getItem` is already easy to misread. With a bare `i` in both, it is hard to tell at a glance which index space each method works in. The meaningless `carIconAdapter3` name also leaks into the interface that callers implement. I want the names to carry the meaning: `position` for adapter positions, `viewType` for the create-holder argument, `itemCount` for the constructor value that feeds the field, and `adapter` for the listener's adapter argument.

I am keeping this to renames and changing no logic. The names are the whole complaint, and a rename-only change is easy to review as behaviour-neutral. Changing a condition in the same pass would make that review harder. For example, the car-tile branch tests `position <= 0` twice. I rename both occurrences in place, and any cleanup of that redundancy belongs in a separate change. The private constructor's extra `byte b` keeps its name, since the javadoc already explains that it only tells the two overloads apart. I don't touch the surrounding comments either. They already talk about "position 0" and "the auto-detect tile", and they now match the parameter names better than before.

Parameter names in Java are not part of a method's binary or source contract. Classes that implement `CarIconListener` keep compiling with whatever names they use, and overrides of `onBindViewHolder` and `onCreateViewHolder` are unaffected. Still, I should look at the implementers of `CarIconListener` and consider renaming their parameters to match, so the codebase reads consistently. `ItemLongClickListener` holds a reference to the adapter and takes it in its constructor as `carIconAdapter3`. I rename that constructor parameter to `adapter` as well, so it lines up with its own `adapter` field and with the interface. Any other helper listener that takes the adapter the same way is probably worth checking for the same leftover name.

The main risk in a rename like this is a missed occurrence. Inside `onBindViewHolder`, a stale `i` would no longer compile, and the compiler catches it. A subtler risk would come from a field or local already called `position` or `viewType` in those scopes, which would shadow it. The fields visible here are `items`, `selectedItem`, `context`, `layoutHelper`, `itemCount` and `autoDetectChinese`. In the constructor, `itemCount` now shadows the field, but the assignment already uses `this.itemCount`, so it still writes the field.

Nothing observable changes, so a test only needs to show that behaviour is preserved. Position 0 with auto-detect enabled shows the auto-detect layout and hides the three text views. Position 1 binds `items.get(0)`. `getItem(0)` returns the first item without shifting, and a negative position or null data returns null. The constructor also still reports the item count it was given. If these pass unchanged before and after, the rename is clean.